The order details screen loses the order it is showing when the fragment is re-created, for example after a rotation. The order id is only set from outside before the view is built, so a re-created fragment fetches with an empty id. The screen should reload the same order after re-creation. Separately, the stream opened to read a picked image is never closed, and it should be.

OrderDetailsFragment keeps the order id in a plain property, OrderId, which defaults to an empty string. The caller sets it before the view is created, and onCreateView reads it for the fetch. When the system re-creates the fragment, it builds a fresh instance through the no-argument constructor, so OrderId is empty again and the fetch asks for no order. I want to write the id into the saved-state bundle in onSaveInstanceState and restore it at the top of onCreateView, before anything reads it. The restore only overwrites the id when the bundle holds it, so a first launch keeps the value the caller set. Passing the id through fragment arguments would be the more usual route, but every caller assigns the property directly. Changing that would touch each call site, so the saved state is the smaller fix. The rating and invoice fragments have the same pattern and need the same treatment, each keyed by its own property name. A test should re-create the activity and check that the screen loads again rather than failing on an empty id.

In the image-picking result, the InputStream from the content resolver is passed to BitmapFactory.decodeStream and never closed. Wrapping the decode in use closes the stream afterwards. use on a nullable stream handles the null case when the result carries no uri, so the existing null check on image still applies.